On the freight template picker screen, tapping the "default" radio option or pressing back before the template list has loaded crashes the app. The screen should tolerate an unloaded list. Backing out with nothing chosen should leave the caller's current template unchanged. Choosing the default option without a list should still behave as before.

Right now _deliverInfos and adapter are only set once the template list arrives. Until then, both the radio button's onCheckedChanged and onBackPressed dereference them. The checked-change handler loops over _deliverInfos.size() and then calls adapter.notifyDataSetChanged() unconditionally. onBackPressed loops over _deliverInfos too. If the request is slow or fails, both of these paths throw a NullPointerException. I could make the list always non-null by starting it empty, but that blurs "never loaded" with "loaded but empty". onBackPressed needs that difference, so I'd rather guard each use.

In onBackPressed, the case where the list is null and radioSelect is unchecked means the user picked nothing. That path should just finish() without setting a result, so the caller keeps its template. When radioSelect is checked with no list, the normal path still runs. The loop is guarded, so it reports templateId 0 and an empty name, the same as the existing comment describes. Tests should cover back and radio toggling before load, and confirm results are unchanged after load.